The rush-buy countdown timer ticks one second as soon as it starts. It can also get stuck on 00:00:00 without sending the update broadcast or stopping. The timer should show the full starting time for a second first, and it should reliably finish when every digit reads zero.

Right now the Timer schedules CountDownTask with a zero delay. The first decrement therefore runs immediately, and the user never sees the initial value. The end-of-countdown check depends only on isReset. That flag is built from the chain of decrement calls ending in decrementTens(hourTensView). If the view starts at all zeros, or the chain returns false while the digits are in fact zero, the broadcast of GlobalVariables.ACTION_UPDATE_ACTIVITY never goes out and the timer keeps going.

I'll set the initial delay to 1000 so it matches the period. I'll keep the isReset path and add a fallback to it: join the six digit TextViews and compare the result with "000000". I'm choosing this over reworking the decrement chain because it is a small change and guards the terminal state directly. A test should check that the display keeps its starting value before the first tick. It should also check that a countdown starting at zero still broadcasts and stops.